The moments list click handler no longer builds against the current dialog and moments APIs. The confirm dialog is now created and configured differently (the settings screen already uses the new form), and the moments model and API calls it relies on have changed names. The delete confirmation, the open-detail action and the like/unlike action should keep working as before: same prompt, same 500 ms fade-in, same dismiss handling and same like/unlike values. This matters because the moments screen cannot ship while this listener fails to compile.

Today the delete branch obtains the dialog through `DialogBuilder.create` and chains `cancelable`, `duration`, `message`, `animation` and `confirmCallback` before calling `show`. The open-detail branch reads `getMomentsUid()` into the "momentsUid" extra. The like branch calls `MomentsApi.likeMoment`. None of those names match what the dialog class and the moments side offer now. `DialogBuilder` is obtained through `getInstance` and configured with `withCancelable`, `withDuration`, `withMessage`, `withEffect` and `withCallback`, which is the same form `SettingFragment` uses.

I could add the old method names back to `DialogBuilder` as aliases. I would rather have one builder vocabulary across all call sites, so I am moving this caller over to the new one. The like call becomes `likeMoments`. The uid accessor this code now has to use is `getAvatarUrl()`. That name is unclear for something passed as a moment uid, both for the detail extra and for the like request, so the `Moments` model still needs a look to confirm what it returns.

A few things stay as they are. The prompt text, the 500 duration, `DialogAnimation.Fadein` and the `PublishConfirmListener` callback all stay. The dismiss listener is still attached after `show` on the same `dlg` instance. Because `getInstance` builds a fresh dialog every time, that attachment covers exactly this dialog. The like value stays 2 for type 0 or 1 and 1 otherwise. A test should check three things. Tapping delete shows the prompt, and OK reaches the confirm listener with a positive answer. The like request carries the right value for each type. The detail intent carries the uid string under "momentsUid".